When the device has neither an associated Wi-Fi network nor an enabled hotspot, the scanner keeps whatever connection type it had before. This stale value can make later logic act as if a Wi-Fi or AP link still exists. The recorded type should reflect that there is no connection.

In the resume path of DeviceScanner, the code reads the Wi-Fi info and sets connectionType to WIFI when the supplicant state is COMPLETED. Otherwise it sets AP if the hotspot is enabled. In the final branch it only sends message 3 to the handler and leaves connectionType alone, and the comment says so. After a Wi-Fi drop, the field probably still reads WIFI, and any code that branches on it would scan or connect as though the network were there. The fix is to assign ConnectionType.NONE in that last branch before posting the message, and to update the comment to match.

I'm assuming ConnectionType already has a NONE value. That, and how the handler and other readers of connectionType treat NONE, still needs a look. A test should walk through WIFI, then no connection, then resume, and check that connectionType is NONE and that message 3 is still sent.